When the rates screen opens before the vehicle categories have been synced into the local cache, it should show an empty screen with no tabs rather than misbehaving. The rates screen test should also check this unsynced state, not only the state after categories are cached.

The rates test currently empties the vehicle type cache with deleteAll and refills it straight away from the backend's vehicleTypes, the way SplashActivity fills it. It then checks the tabs that RatesActivity builds from that cache. Nothing checks what the screen does while the cache is still empty. That case can really happen, for example when the rates screen opens before the sync has finished. The screen probably builds its pager adapter after an asynchronous read of the DAO, so an empty list must still end in a working, attached adapter that simply has no tabs.

In the test, after deleteAll and before the insert, I open a RatesActivity. I wait until the view_pager's adapter is set, so I know the async load has finished. Then I assert that tab_layout has 0 tabs. That needs the ViewPager2 import. The check after the refill stays as it is. Whether the activity itself needs a change for the empty list is something I still need to look at.